The mail listener class is hard to read because of its variable names. In the mailbox click handler, a local String called `UUID` hides the `java.util.UUID` class, so that class cannot be used there without a fully qualified name. Elsewhere, the name `UUID1` is reused for two different things: the joining player's own id and the id of the player receiving items. I want names that say whose id each variable holds. Joining, sending and collecting mail should behave exactly as before. This is a readability cleanup only.

Three handlers in this listener work with a player id stored as a String. `onPlayerJoin` saves the joining player's id in a final local, `UUID1`. It then checks `MailMethods.isMailboxEmpty` inside a `BukkitRunnable` and sends the "uncollected" notice if the mailbox has items. The send handler looks up the sender in `MailMethods.aboutToSend`, loops over the inner map and keeps the last key in another variable also called `UUID1`. It then loads that player's config, counts empty slots, sends each item and messages both players. Part of that messaging uses `UUID.fromString(UUID1)` to find the online recipient. The mailbox click handler removes the GUI prefix from the inventory title to get the target name. It resolves the name through `UUIDFetcher.getUUID` and stores the result in a local called `UUID`.

That last name is the real problem. Within that handler, the local `UUID` hides the `java.util.UUID` type. Any future call like `UUID.fromString` there would fail to compile or would need a fully qualified name. Using `UUID1` in two unrelated handlers is less harmful, but it hides whose id each one holds. In one handler it is the current player, in the other the recipient.

I will name each variable after its role. The join handler's variable becomes `pUUID`, since it is the player from the event. The recipient in the send handler and the mailbox owner in the click handler both become `targetUuid`, which matches the existing `target` name string. I rename rather than fully qualify `java.util.UUID` at call sites because the class name is what a reader expects there, and the local is what's badly named. Each rename stays inside one method, so no signatures or fields change, and the `MailMethods` and `MailData` calls get the same values as before.

While I am in the click handler, I will also clean up two small things. First, I will combine the two-step assignment of `target` into a single `replaceAll` call. Second, I will use the existing `raw` local in the upper bound check instead of calling `e.getRawSlot()` again. `raw` is assigned from `e.getRawSlot()` earlier in the same block, so the bound `raw <= inv.getSize() - 1` compares the same value.

The edge cases are mostly about keeping behaviour the same. `pUUID` must stay effectively final, because the anonymous runnable captures it. In the send handler, the loop over `innerMap.keySet()` still keeps the last key, and the null check on `targetUuid` still guards the whole block. The `replaceAll` still treats `MailMethods.mailboxGUI + " "` as a regex, exactly as before. The config paths built as `targetUuid + ".mailbox.items." + raw` produce the same strings. I also need to check that `java.util.UUID` is imported, since the send handler already calls `UUID.fromString`. Once the shadowing local is gone, that call resolves to the class in every method. No other files need changes.

Testing should confirm that nothing observable changes. A player who joins with a non-empty mailbox should still get the uncollected notice, and one with an empty mailbox should not. Sending items to an online player should still message both sides and respect the empty-slot count. Clicking an occupied mailbox slot should still move that item into the clicker's inventory and clear the stored path. The mailbox should refresh while items remain and close once it is empty. Clicks outside the top inventory's slot range should still do nothing.